The dialog and adjust-panel code that copies widget values into parameter structures is full of casts that do nothing: casts to the type a getter already returns, and casts of variable types to RefInt. They make the code noisy and raise compiler or lint warnings. I'd like them removed across these files without changing behavior.

In getMuiInput, each widget value is read through getTheVar().get() and then cast with (int) or (double), often on top of a (RefInt) or (RefDbl) cast on the variable itself. Since the project compiles, I take it that RefInt.get() already returns int and RefDbl.get() returns double. The outer primitive cast is therefore an identity cast. In the other files, the choice, list and on/off widgets (dox_, lst_, on_) probably declare getTheVar() with an int-returning type. That would make the (RefInt) casts on them redundant too. I'll drop only the casts that add nothing. I keep the (RefInt) and (RefDbl) casts on the ni_ numeric inputs, because their getTheVar() likely returns a more general type, and removing those would break the build.

The risk is quietly changing a conversion, so each spot needs a check. The float cast on buffer2/nbuffer is only redundant if that quotient is already float. The (float) casts inside the IntX.round arguments are untouched. The cast on the KxclibI2CSerialControlParms construction only goes if the object is created as exactly that type. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing dialog tests still passing, is enough.